The register screen's composable helpers carry names that no longer match what they draw. For example, a placeholder that is really a skeleton is not called one, and a background that animates is named for feature icons. Call sites should use names that describe each piece, so the screen is easier to read and maintain.

In IndexAction, case 0 calls RegisterScreen.FeatureIcons and case 1 calls RegisterScreen.LoadingPlaceholder. Each passes t0.o_2.W(index | 1) and the composer. The RegisterScreen helpers are being renamed so their names say what they draw. FeatureIcons becomes AnimatedBackground and LoadingPlaceholder becomes LoadingSkeleton. Elsewhere Caption becomes FieldLabel, GradientCard becomes GlassCard, TitleText becomes AutoSizeText and IconButtonRow becomes PrimaryButton. The scattered header, retry and contact helpers fold into ScreenHeader and SecondaryButton. A compatibility alias would keep the old names alive, so I'm renaming every call site instead. The arguments and the order of the switch cases stay exactly as they are.

Other call sites move at the same time. RegisterScreenContent's loading branch now calls LoadingSkeleton. CropButtonContent's onClick field changes type to j6.a_2. RegisterScreenContent2 reads FIELD_FILL and FIELD_BORDER in place of the old card colours. Any remaining reference to an old name will fail to compile, so a full build is the main check. A test should probably confirm that the loading state still draws the skeleton together with the header.